EventStreamHandler is still tied to the old event-channel and analytics-error types. Its sink calls (emit, emitError) and its error parameter (AnalyticsError, with type.code and message) no longer match the shared channel interface that ScreenEventHandler now implements. The handler should send events and errors through that same channel sink and report BLE errors using their code and reason, so both sides agree on one contract.

Today EventStreamHandler imports EventSink and HubApi from eventchannel. Events go out through sink.emit with the encoder's toCharacteristicJson output. sendError takes an AnalyticsError, reads error.type.code and error.message, builds a JSON details string, and calls sink.emitError. ScreenEventHandler, which serves as the encoder, is moving to channels.EventSink and channels.HubApi with onListen and onCancel. The handler should move with it. Otherwise it would implement one HubApi while its encoder implements another, and the sink would no longer match.

I am switching the imports to channels and changing the calls to success and error. I am also replacing AnalyticsError with BleError, which means error.errorCode.code and error.reason. I will not add an adapter between the two error types, because keeping both alive only keeps the split going.

The null-sink check stays. Events sent before onListen or after onCancel are still dropped. A JSONException still leaves the details null while the error is emitted anyway. Every caller of sendError probably needs to pass a BleError now, and that needs checking. A test should confirm that success receives the encoder's JSON, that error receives the code string, the reason and the details, and that nothing is sent when the sink is null.